The Snareling's lobbed projectile always leaves at the same speed, whatever the range. Against a target standing still, it overshoots up close and falls short far away. The shot should land near a stationary target at any distance, so the attack reads as aimed.

Right now the shot starts 1.8 above the Snareling. The aim vector is the horizontal offset to the target plus a vertical part: the height difference plus 0.2 times the horizontal distance. It goes into shoot with a fixed velocity of 1.0 and an inaccuracy of 2.0. The upward tilt already scales with distance, but the speed does not. With gravity, the landing point then depends on speed against range, so a fixed 1.0 only works for one distance. For a lob at a fixed angle over flat ground, range grows with the square of the speed. So the speed should grow with the square root of the horizontal distance. I'll compute the horizontal distance once and reuse it for dY. I'll pass sqrt(horizontal) × 0.28 as the velocity and keep the 2.0 spread.

Edge cases matter here. A target almost straight above or below gives a horizontal near zero, so the speed nears zero. The projectile then just drops, which is probably fine. Very distant targets produce fast shots. Whether the 0.28 factor fits depends on the projectile's gravity and drag, which still need a look. The fit is also only approximate once the heights differ. A test should place a still target at a few flat distances and check that the impact lands within a small radius of it.